The slider's button hit test and drag positioning take the button width from the image at index [1][0][0] of iSliderButton. They should use the [0][0][0] image, as the other slider code probably does, so that press detection and cursor centering match the button as it is drawn.

In mousePressed, the slider sets isPressed only if the click x falls between sliderPos and sliderPos plus the width of gui.iSliderButton[1][0][0]. In mouseDragged, it uses that same width to center the button on the cursor and to clamp sliderPos. The clamp keeps the button right of the checkbox when sliderGroup is set and left of the label area given by getMaxValueWidth(). The [1] index picks a different image variant than the base one. If that variant's width differs, or the array is not filled at that slot, the hit area and the centering drift from the drawn button.

The fix is to read the width from iSliderButton[0][0][0] in both places, so press and drag still agree with each other. I still need to check that the paint code and any other width lookups use the same index. A test should press just inside and just outside the right edge of the button. It should also drag to both ends and confirm the button stays within the clamped range.